Several collaborators of the layout repository have moved to new APIs, and the repository still calls them the old way. Preferences should be read as typed values rather than through raw shared preferences with cast defaults. User id and registration age are now properties. The local layout store is suspend-based, and the remote layout service returns RxJava 3 types. The repository has to compile and behave exactly as before on top of these APIs: the same fallbacks, caching, new-member rule and meditate-tab cleanup. Its public Rx signatures must not change for callers.

Today the repository reads `LastUsedTabMenuLayoutSlug` and `IsModesToolbarEnabled` by pulling the raw shared preferences, looking up `prefKey` and casting `default` to `String` or `Boolean`. I want both to go through `prefsDataSource.read(...)` with the preference object. The init comment says a missing value falls back to the preference's default. I still need to check that `read` returns the default when nothing was written and that it returns the right static type without a cast. The user repository now exposes `userId` and `daysSinceRegistered` as properties. The new-member check keeps its `<= 14` bound, so members at exactly 14 days still qualify.

The main problem is the data sources. `layoutLocalDataSource` now offers `getLayoutsByParentUrlSuspend` and `getTabs` as suspend calls instead of Rx-returning ones. `layoutRemoteDataSource.getLayout` and the mapper now hand back RxJava 3 types, which do not fit the RxJava 2 `Single` chains this class builds. I could turn the whole repository into coroutines, but its callers consume `Single` and `Maybe`, and that change would spread far beyond this class. So I'll bridge at each call site with `rxSingle(ioDispatcher)` and `rxMaybe(ioDispatcher)`. That keeps the chains (`filter`, `toSingle`, `onErrorResumeNext`, `doOnSuccess`) intact and keeps the rest of the file unaware of the change.

For `fetchNetwork`, I'll run the RxJava 3 calls inside `rxSingle` on `ioDispatcher` and use `blockingGet()` on the remote call and then on the mapper's result. Blocking inside a dispatcher meant for blocking IO is acceptable here. A suspending await from an RxJava 3 bridge would be cleaner if the project already has one, and that still needs a look. An error thrown by `blockingGet` surfaces as a `Single` error. That matters because `fetchNetworkThenDB` relies on `onErrorResumeNext` to fall back to stored layouts. The save in `doOnSuccess` stays, so every successful response is still stored under its url.

In both database paths, an empty stored list still counts as missing. `filter { it.isNotEmpty() }` keeps its place, and in the fallback `toSingle()` still errors when nothing usable is stored. The meditate-tab cleanup used `getTabByName` with the meditate string. I'll replace it with a `rxMaybe` that loads `getTabs(lastUsedTabLayoutSlug)` and takes the first tab whose `title` equals that string. If no tab matches, `firstOrNull` yields null, the `Maybe` completes empty and nothing happens, just as when the url filter fails. One subtle difference is that the lookup is now scoped to the last used tab layout slug. I should confirm this covers the same tabs `getTabByName` searched.

The `rxSingle`/`rxMaybe` wrappers need the `rxMaybe` import. Elsewhere, `CareExperimentHelper` exposes `experimenterManager` publicly. That is probably unrelated to this file, and I won't rely on it here.

Tests should pin down several things. The initial slug and the toolbar flag should come from stored values, or from defaults when nothing is stored. A network failure should fall back to a non-empty stored list and should error when the stored list is empty. A non-empty stored list should be returned immediately while a background fetch still refreshes the database. A successful fetch should save under its url. The new-member content type should be set at 14 days and not at 15. Meditate cleanup should run only when the matching tab's url equals the given url and should do nothing when no tab matches.